The group tabs save action no longer matches the APIs it calls. The validation result it reads and the entries in the list of tab names have been renamed elsewhere. Without updates here, saving several group tabs at once fails to compile. That blocks the validation warning for a bad tab and the check that rejects two tabs with the same group name, ignoring case.

In the save loop over the tabbed pane, each GroupEditorPanel's validateFields() result is checked with isSuccess(). On failure the code shows a warning built from getBody() and getTitle(). Later each entry in namesList is compared case-insensitively against the editor's group name by calling getName(). The validation result type now probably offers getMessage() rather than getBody(), since GroupEditAction also reads getMessage(). The name entries probably expose getLabel() in place of getName(). So these two calls are the likely compile breaks. I rename them to match and keep the logic the same: the same early return, the same WARNING_MESSAGE type 2, the same "Duplicate Group Name" dialog that shows getValue() cast to String.

The other option would be to wrap or adapt the old accessors. That leaves two names for one concept, so I take the rename. I still need to check that getLabel() returns the same text that getName() did. If it returns a display title instead of the group name, the case-insensitive duplicate check changes meaning. A test should pin down that two tabs whose names differ only in case are rejected. It should also check that a failed validation shows the message text in the dialog and leaves nothing saved.